The fixture requester and the API services and DB services around it type their reactive results as an unclear `u_2`/`h_2` wrapper from package `ze`. They should expose standard RxJava `Single`/`Maybe` types, so callers and Retrofit adapters work with a well-known API and the code is readable.

Right now `FixturesRequester` imports `ze.u_2` and returns `u_2<List<FixtureResponse>>` from the method that picks one of the four `FixturesApiService.getFixtures` overloads. The choice depends on whether `since` and `tournaments` are null. The overload selection itself is fine and stays as it is. What needs to change is the return type: it has to track the service interface, which is moving to `io.reactivex.Single`. I am swapping the import and the signature rather than adding a conversion layer. A wrapper would keep the odd type alive, while a direct swap keeps the requester a thin pass-through.

The change reaches other files too. Every other service and DAO moves off `u_2`/`h_2`: tennis and tournament APIs, `TournamentDao` (to `Single` and `Maybe`), and the DB services, where `u_2.m` becomes `Single.fromCallable`, `.o` becomes `.map`, and DAO access becomes a function call such as `teamDao()`. Callers of the requester probably need a look. Tests should check that each combination of null and non-null arguments calls the matching overload and passes its `Single` through unchanged.